TextTile still uses the table's old selection field, selectedCell, and its old highlight-clearing method. The table's selection state and highlight handling are being renamed and moved. Header tiles (group and period labels) need to keep their current hover behaviour and stay consistent with element cells.

Right now TextTile.mouseEntered bails out when table.selectedCell is set, when the tile is square, or when its text is null or empty. Otherwise it walks table.cells to highlight the matching group or period. mouseExited does nothing while a selection exists; otherwise it calls table.removeAllHighlights() and repaints the board. ElementCell is moving to table.activeCell and to a static PeriodicTableFrame.clearHighlights(table). TextTile reads the same shared state, so it has to follow. Otherwise hover on a header would check a different field than the click logic in ElementCell sets.

I'm only swapping references here, not changing behaviour. The inert cases for square and empty tiles stay as they are. So does the caveat that other text must parse as an integer. I still need to check other callers of selectedCell and removeAllHighlights. A test should pin down two things: that hovering a header while a cell is locked leaves the highlights alone, and that exiting with no lock clears them.